The renderer's flag for whether the front camera is active is referred to by inconsistent names across classes (isFrontFacing here, frontFacing elsewhere). The code should read one clearly named property everywhere, so that camera-facing checks agree and the code stays readable.

In the scroll listener's Runnable, the flash reset condition checks `glRender.isFrontFacing`. The block runs only when the mode is neither 0 nor 1 and the renderer is front-facing. In that case it makes `flashButton2` clickable again, sets its icon to flash-off and sets `frontFlashMode` to "front_flash_off". Other classes read the same state as `glRender.frontFacing`, for example the fade-out text and the settings intent extra. These are being moved to `isFrontCamera`, so this reference has to follow or it will no longer match the renderer field.

I'm only swapping the field name here. The condition's structure, its mode comparisons and the three actions stay exactly as they are. A test should check two things. First, in a mode other than 0 or 1 with the front camera active, the button becomes clickable and the mode is set to "front_flash_off". Second, with the rear camera active, nothing here changes. It is probably worth a look to confirm that no other readers of the old field names remain.